The login tests read the signed-in user through a bare field, `FirebaseAuth.getInstance().f`, and app code and other tests elsewhere use the same unclear field or the `e()` method. Nobody can tell what these mean, and they break whenever the auth internals move. The login tests should ask for the current user through the readable public `getCurrentUser()` accessor and keep checking the same things.

The login tests check three outcomes. After a good email login, the current user's email must match the trimmed address. After a wrong password, there must be no user. After a failed hub sign-in, there must also be no user. All three go through `FirebaseAuth.getInstance().f`. That ties the tests to an unclear field name instead of the public API. The same `.f` use, plus `.e()` for the uid, shows up in the delete, sign-up, profile, main-screen, complaint and request tests. It also appears in app classes such as `BottomSheetActivityOld`, `pdfOpenerClass`, `reqNewField` and `ActionClickListener`, so I will move all of them to `getCurrentUser()` and `getUid()` together.

The swap has to keep the meaning. `getCurrentUser()` should return exactly what `.f` held: null when signed out, the user after sign-in. The login assertions are otherwise left alone. They still check the toast text, the progress bar visibility (INVISIBLE on success, GONE on a bad password) and the next activity. The tests only pass if `getCurrentUser()` really reflects the state after sign-in and after a failed sign-in, so any leftover `.f` readers in files I haven't checked still need a look.